In the diary book chooser, the test only checks that unticking a diary lowers the "确定" count. It never checks that the checkbox stays unticked after the list is redrawn, or that re-ticking and unticking update the count again. A view that recycles or rebinds could bring back a stale ticked state, and nothing would catch it.

The test now waits until the ok button reads "确定(3)". It confirms that item 3,0 is "打疫苗", clicks its baby_diary_cb to untick it, and checks for "确定(2)" before pressing ok. That proves only the immediate count update. Nothing shows that the adapter keeps the unticked state when the row is bound again, which is exactly where checkbox bugs in RecyclerView usually hide.

I'll force a rebind by calling notifyDataSetChanged on the list's adapter and laying out the choose view again. Then I'll fetch the checkbox from the freshly bound item at 3,0 and assert it is not checked. After that I'll toggle it twice and check the label each time: "确定(3)" after ticking, "确定(2)" after unticking. That way the test ends in the same state as before and the later ok.performClick flow is unchanged. Casting to CheckBox needs the import.